The games read the current round number from the round controller under several names: some call it a round, some a level, some the current level. Since these all mean the same counter, every game should read it through one accessor, so the numbering is consistent and easier to maintain. No game's behaviour should change.

Paper Planes uses `roundController.getRound()` in four places. It picks expert mode when the value is above 10. It picks a random `initialSide` once the value is above 15 and no side is set yet. It starts the 30 s timer and sets the progress max only when the value equals `startLevel`. After `advance()`, it ends the round with `showSolution()` and `finishRound()` once the value reaches `stepCount`. Other games read the same counter through `getLevel()` or `getCurrentLevel()`, including the timer stop in `BaseTimeGameActivity`. I am moving every caller to `getSteps()` rather than leaving the existing names in place, so there is one name across Percents, Pencils, Mahjong, Table, Lost and the rest. I will still check whether the older accessors are used anywhere else before deciding what happens to them.

The main risk is an off-by-one. `getSteps()` probably returns the same value `getRound()` did, but I need to confirm it, including right after `advance()`. If it differs, the `== startLevel` checks fail and the timer or progress never starts. The thresholds at 10, 15 and `stepCount` would also shift. Tests should fix the behaviour in place: expert mode at 11 and not at 10, the initial side chosen at 16, setup only on the first round, and the round finishing exactly when the counter reaches `stepCount`.